The crisis support card on the "mine" page no longer matches the shared delegate base class API, which now wants a non-null item type and a holder-first way of attaching clicks. It should build again and keep its click, navigation and tracking behaviour exactly as it is.

This delegate declares `itemType` as a nullable `String?` getter returning "crisis_support". It attaches clicks with the `holder.bindClick(...)` receiver form: once on `binding.layoutMore`, and once in the supervision child adapter, where it passes `onItemClick` through a parameter named `onItemClick`. Sibling delegates (community, professional, counselor forum, header) are moving to a non-null `itemType: String`. They call `bindClick(holder, view) { ... }` with the callback parameter renamed to `block`. So `BaseTypeDelegate` and the single-type adapter base probably expose `bindClick` as a holder-first member now, and the old call shapes here no longer resolve. I'll change this file the same way as its siblings rather than keep a local shim for the old form. One consistent calling style across the delegates is easier to follow.

Behaviour has to stay the same. The `layoutMore` handler is still bound once in `onCreateViewHolder` and reads `data.card?.viewAllLink` at click time, so a recycled holder still acts on the current card. With no link it still neither navigates nor tracks. The child adapter call passes no view, so it should still bind the whole item view. That needs a check against the base class. Tests should pin down three things: a null link makes no navigation or tracking call, a recycled holder uses the newly bound card, and a child-item tap still reaches `onItemClick`.